When an ad hit is reported, the request URL is built by pasting TAppId, HAppId and Remark into the query string as-is. Any value containing characters like &, =, #, ? or non-ASCII text corrupts the query, and the server receives wrong or truncated parameters. Each value should reach the server exactly as given.

The hit-ads method in LASCommanClass joins AppConstant.API_HIT_URL with "TAppId=", "&HAppId=" and "&Remark=" and the raw values. Afterwards it calls replaceAll(" ", "%20") on the whole string before handing it to GetDataFromServer. That replacement only handles spaces. A Remark such as "a&b=c" would create an extra parameter, and a '#' would cut off everything after it. The fix is to encode each value on its own before concatenation, using android.net.Uri.encode. It escapes reserved characters and UTF-8 text and leaves the literal '&' and '=' separators alone. Encoding the whole URL instead would also escape those separators.

Uri.encode turns spaces into %20, so the later replaceAll finds nothing in the encoded values. Keeping it costs nothing. It still matters for API_HIT_URL itself, though that constant probably has no spaces. I want to check that none of the three values can be null here, because string concatenation would have sent the text "null", and Uri.encode returns null for a null input, so the result would be the same text. A test should check that a Remark holding &, =, # and accented text produces one correctly escaped Remark parameter, with TAppId and HAppId unchanged.